The view tests each build their own touch gestures by hand. XListViewTest, WheelViewTest, CustomViewsTest and the app's message-screen tests each obtain MotionEvents, track timestamps and dispatch them. XListViewTest also keeps its own copy of the main-looper idle helper. Because the copies drift apart, a fix to how a gesture is timed or delivered has to be made in several places. XListViewTest's drag should use the project's shared touch helpers instead. It should keep its current behaviour: a quick drag in 50 px steps, 10 ms apart, with an optional release.

Today XListViewTest's drag reads SystemClock.uptimeMillis once. It dispatches an ACTION_DOWN at y0, then an ACTION_MOVE every 50 px, each 10 ms later than the one before. Only when release is set does it dispatch an ACTION_UP at y1, and either way it then idles the main looper for zero ms. None of the events pass through the looper between dispatches, so the list sees the whole gesture at once with its own timestamps. The class also has a private idle built on shadowOf(Looper.getMainLooper()).idleFor, which duplicates the one in Touches.

Touches is gaining a Finger type. It records the down time when put down and moves ahead of the clock by a given gap on each move or up, which is exactly the model drag already follows. So I will build a Finger at (100, y0), call move(10, 100, y) on each step, and call up(10) when releasing. I expect up to lift at the last position, y1, as the old code did, but I still need to check that. I will import Touches.idle statically and drop the private idle along with the Looper, SystemClock, MotionEvent, Duration and shadowOf imports. I am not using Touches.drag, because it idles a frame between events, and that would change the fling velocity the list sees.

The step loop and its bounds stay as they are, including for upward drags. WheelViewTest, CustomViewsTest and the message-screen tests move onto Touches as well. The existing XListView assertions are the check: the refresh and load-more states they expect should still hold.